The scratch-card lifecycle dispatcher casts its target to a type from the CleverTap analytics SDK when handling the plain callback case. That ties referral scratch-card code to an unrelated library. The kind-2 callback should work as an ordinary function with no such dependency.

Right now ScratchLifecycleDispatcher switches on `kind`. For kind 2 it casts `target` to `V`, imported from `com.clevertap.android.sdk`, and invokes it with the event. Nothing else in this file seems to need that import. All the branch needs is something callable with one argument. Reaching into an analytics SDK's type for that is fragile: if the dependency is dropped or its class changes, this code stops compiling. It also says nothing about what the target is meant to be.

I'll cast to Kotlin's own function type `(Any?) -> Any?` and drop the import. That keeps the branch generic and free of the SDK. The cast is unchecked because of erasure. A lambda taking a narrower parameter type would fail only when it is invoked, not at the cast, which is later than today's checked cast to `V`. The places that build a dispatcher with kind 2 still need a look, to confirm they pass a plain Kotlin function. A test should check that a kind-2 dispatcher with a lambda target gets the event payload passed to it.